The camera screen's helper classes have names like KJCameraNewActivitySpecialInlinedObservableClosure, KJCameraNewActivityStartCameraClosure1x2 and KJCameraNewActivityTakePictureClosure. These names say where each class sits inside the activity, not what it does. Anyone reading the flash handling, QR analysis, photo capture, tab observation or orientation code has to open each class to learn its role. The wanted outcome is that these collaborators have names that describe their purpose, with no change in behaviour, so the camera activity and its helpers are easier to read and maintain.

KJCameraNewActivity wires several small helper classes into its work. The flashMode property uses a delegate built with (2, 2, this). The QR analyzer gets a result-handling closure. When contentType is not 3, a singleton analyzer is passed instead. takePicture gets a callback built from the activity and fileName. The functions LiveData gets an observer, and orientationEventListener is built lazily through a factory object. All of these carry names derived from the activity and where they sit inside it, which tells a reader nothing. I want names that say what each one is: FlashModeDelegate, QrResultHandler, NoOpAnalyzer, TakePictureCallback, FunctionTabsObserver and OrientationListenerFactory.

This is a pure rename. The constructor arguments stay as they are: (2, 2, this) for the flash delegate, the activity and fileName for the capture callback, and the activity for the others. So each class declaration has to be renamed in place, along with every reference to it. Some of those references live in other classes. ActivityOrientationListener holds the orientation factory, PhotoSavedRunnable holds the capture callback and reads its activity and file, and TabSelectListener holds the tabs observer and reads its activity. Their field types must be updated too. I'll search the rest of the project for any remaining uses of the old names. I am not restructuring these classes into lambdas or anonymous objects. Other classes reach into their fields by type, so keeping them as named classes with the same public shape keeps the change small.

Because behaviour must not change, the check is that everything compiles. After that, a smoke run of the camera should confirm that flash toggling, QR scanning when contentType is 3, saving a photo into photos, tab selection opening the tip dialog, and orientation updates all behave as before.